The members injector for PromotionalInfoBannerDialog reads app-component providers and a subcomponent method under names that do not match the names the other injectors are moving to, such as createDataModule and a bare endpoint. Its dependencies should resolve through the same component members as everyone else.

Right now bindPromotionalInfoBannerDialog fills the analytics manager, feature flags and endpoint from appComponent fields called firebaseAnalyticsManager, featureFlagsConfiguration and endpoint. It gets the navigator from subcomponentModule.createDataModule(), which is an unclear name for something that returns a navigator. The injectors for the other fragments and dialogs are being moved to one naming scheme: firebaseAnalyticsManagerProvider, featureFlagsConfigurationProvider, endpointConfigProvider, and navigator() on the home-scoped component. If this injector keeps the old names, it will probably stop compiling or drift away from the others once those component members are renamed.

I map each assignment to its renamed counterpart. The dialog stays bound to the home activity scope through navigator(). The deeplinkScheme field still reads appComponent.deeplinkSchema, because that member is not renamed here. As the comment says, the field and source spellings differ, so both names stay. A test should inject a dialog and check that every field is non-null, and that the navigator comes from the activity subcomponent.